UtilServiceFactory2 calls UtilModule.providePermissionHelper, but that module method now goes by another name, so the factory no longer matches its module. The factory should call the module's current PermissionHelper provider and keep its Javadoc accurate, so the DI graph builds again.

Today provideUtilService calls instance.providePermissionHelper(), checks the result with Preconditions.checkNotNull, and returns it. The class Javadoc names the same method. In UtilModule the no-argument method that returns PermissionHelper is now provideSomeInteractor, so this call and the comment both point at a name that no longer exists. Other factories in this package need the same kind of fix: ActionServiceFactory, JanetGameUseCaseFactory, JanetPrizeUseCaseFactory, PokerUpStorageFactory and RemoteDataSourceFactory3 now call the renamed methods on their modules. SignalRSocketConnectionFactory is different. Its parameter type changes from ConnectionConfig to UserPreferences.

I'm only changing the method name, both in the call and in the Javadoc. The null check and its message stay as they are, and so do the static signature and the fact that no providers are needed. The name provideSomeInteractor is unclear, because it returns a PermissionHelper and not an interactor. I follow the module's name anyway rather than renaming the module method back. Since this fixes a compile failure, a compile passing is the main check. A small test should confirm that provideUtilService returns the helper from UtilModule and throws on a null return.